Several loader listeners and fragments tell the DSLayout which state to show by passing bare integers such as 8, 16, 17 and 18. Nobody reading those calls can tell what each number means, and a typo would go unnoticed. Each call should instead say plainly which state it asks for — hidden, loading, empty or network error — without changing what any screen actually shows.

Right now CommunityAuthLoaderListener calls mDslDs.setState with literal numbers. It passes 8 on success, 17 when there is no content, and 18 or 8 on error depending on isOverCount. The same numbers show up in PermissionSettingLoaderListener, the offline event fragments, CommunityAuthFragment and HousekeeperFragment, and 16 is used at load start. DSLayout already exposes named members for these values, so I'll use DSLayout.GONE, STATE_LOADING, STATE_EMPTY and STATE_NET_ERROR rather than writing local constants. Local constants would add a second source of truth that could drift from the library.

The mapping has to stay exact: 8 becomes GONE, 16 STATE_LOADING, 17 STATE_EMPTY, 18 STATE_NET_ERROR. I still need to check in the library that each named constant really equals the number it replaces. GONE is probably the same 8 as View.GONE, but I should confirm it. Each touched file needs an import of com.d.lib.common.widget.DSLayout. The comments that mention "state 16" or "18 or 8" should be reworded to name the states. Conditions like isOverCount stay exactly as they are. A test should check that each listener callback still passes the same integer value to setState as before.